The contact-reading loop in InviteFriendsFetcher leaves the database cursor open whenever something inside the loop throws, such as cleanPhone or getString failing on an odd row. The surrounding catch swallows the error silently, so the cursor leaks. The cursor should be closed on every exit path so repeated fetches don't pile up open cursors.

Right now the code walks the cursor while moveToNext() succeeds and fetcher.running stays set. For each row it reads the number and name, cleans the phone with ViewUtils.cleanPhone, and checks it against the pattern. A matching phone is cut to its last 11 digits and goes into the map only if the key isn't there yet. After the loop, cursor.close() is called. That close is only reached on normal completion, including the early stop when running is cleared. Any exception raised in the loop skips the close and lands in the empty catch, which discards it. That is the path that leaks.

I'll wrap the loop in try/finally and close the cursor in the finally block. I prefer this to calling close inside the catch because the catch sits outside the null check, where the cursor may be null. The loop body, the early-stop behaviour and the first-name-wins rule all stay the same. A test should throw partway through the rows and check that the cursor is closed, and also check that a normal run and an early stop each close it once.